The playing service's once-a-second ticker exists only as a plain suspend function, so the player listener cannot hand it over as a ready-made flow-body value next to its per-tick action. The ticker must stay available in that form while keeping its behaviour: emit immediately, then every second until collection stops.

Today `periodicEmitter` is an internal top-level suspend function. It loops forever, calling `emit(Unit)` on the given `FlowCollector<Unit>` and then `delay(1000L)`, so the first tick comes at once. The listener side now works with function objects of the shape (value, continuation) -> Any?, as the per-tick updater does. So I am turning the ticker into a public class implementing `Function2<FlowCollector<Any?>, Continuation<Unit>, Any?>`, constructed with a `kind` and a nullable `completion`. `kind` is kept as a property. `completion` is not used yet.

Wrapping the old function in a lambda at each call site would work too, but a named class can be built directly with its `kind`, and it matches the updater's shape. Inside `invoke` I keep the same emit-then-delay loop in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. The call can therefore return `COROUTINE_SUSPENDED` at the first delay, which the caller must accept. The block never finishes normally; it ends only through cancellation. The collector type widens to `Any?` while it still emits `Unit`. Any remaining callers of `periodicEmitter` still need a look. A test should use virtual time to check that the first emission is immediate, the next comes after 1000 ms, and collection stops once cancelled.